The paged "one line, N items" news module no longer builds. It registers its page listener through an unclear call, `viewPager.c(this)`. It also still uses `getItems`/`setItems` on the shared recycler adapter, which now exposes `getList`/`setData`. The view should compile again and keep its behaviour: page dots follow swipes, each page shows its slice of items, and tapping an item opens its news detail.

Right now OneLinesNView hooks itself to the ViewPager with `viewPager.c(this)`. That name is unclear and is not a real ViewPager API. The view implements ViewPager.OnPageChangeListener, so the intent is plainly to receive page events. `addOnPageChangeListener(this)` is the standard way to do that. I'm using it instead of the deprecated `setOnPageChangeListener` so any other listeners on the pager are left alone. Page tracking for the dot indicator in `pointsLayout` relies on this call.

The base recycler adapter's API now uses `setData(context, list)` and `getList()`. The sibling views HotRanksView, OneLineSeveralView and HorizontalSpecialModuleView are moving to those names too. So inside the per-page loop I'm swapping `setItems` for `setData` when each page's sublist is filled. In the click handler I'm swapping `getItems()` for `getList()`, so `position` is resolved against that page's own adapter and the clicked NewItem goes to ActivityUtils.startNewsDetailActivity. The subList slicing and page building stay the same. A check should confirm that swiping updates the dots and that tapping item k on page p opens the news item at index p*5+k.